The static fields holding keywords, vars and symbols in the view and CLI classes all have numbered names like const__0 and redundant casts. This makes the code hard to read and review. They should have names that say what they hold.

In view$template_wrap_detail__GT_, the two Keyword fields are named const__0 and const__1, for :path and :template. Each is built with redundant casts: (Keyword) on RT.keyword and (String) on the null namespace. invoke then reads the fields positionally, and a reader has to look back at the declarations to know which key is which. The same pattern runs through view_inject, template_wrap->, get_template, the loading and fn classes, and api$_main. I am renaming across all of them together so every class reads the same way.

I am choosing descriptive names like pathKeyword and templateKeyword and dropping the casts, since RT.keyword already returns a Keyword. Behaviour has to stay the same: the map passed to view-inject still carries :path and :template taken from v. The fields are public static, so I still need to check whether anything outside these classes refers to the old const__ names. A test should confirm that template-wrap-detail-> still passes both keys through to view-inject unchanged.